Our Realm extension calls go through imports named l, q and n from the krealmextensions package. These names say nothing about what they do. In the patriarch (parent/child profile) screens it is hard to tell at a glance whether a line reads all beans, reads one bean, or writes one. Every call site that loads or persists PatriarchBean or UserInfo should use the library's descriptive API names: queryAll, queryFirst and save. Behaviour must stay exactly the same: the same seeding, the same reads after seeding, and the same refresh on "patriarch_message".

In this fragment, patriarchBeans is filled from PatriarchBean().l() when the fragment is constructed. initView checks the "children_task_reward" preference. If it is false and UserInfo().l() is not empty, initView builds a PatriarchBean from child_id, background_color and the current user's icon and name, then calls q() on it. It then reads the store again with l() to decide whether to show the adapter. The sticky onEvent handler calls l() once more on "patriarch_message". From how they are used, l returns a collection (isEmpty, isNotEmpty, assigned to the list field), q is called on a single bean only for its side effect, and n elsewhere takes a query object and returns a nullable bean. So they match queryAll, save and queryFirst.

The problem is readability, not behaviour. A reader has to infer each operation from context, and the seeding-then-reread ordering that the comments describe is easy to misread when the write is just "q()". The direct fix is to import the extension functions under their real names. Aliasing the imports or wrapping them in a local helper would only add another layer of indirection.

This is not limited to one file. The same letters are imported in SettingsFragment, SportDetailsActivity, DialContainerFragment, UserNameDialogListener and PatriarchAvatarClickListener. I'll update all of them together so no caller is left on the short names, and I'll check the rest of the project for remaining imports of l, q or n from that package. Some comments, for example in PatriarchAvatarClickListener, still talk about n() and q(). They probably need a look so they match the new call names.

Edge cases are about keeping semantics identical. The nullable results from queryFirst still have to flow through the existing ?. chains. The empty-store path in initView still has to leave the adapter null and show only o. A test should seed a PatriarchBean with the flag unset and a non-empty UserInfo, then confirm the follow-up read returns it. It should also post a sticky "patriarch_message" and check that patriarchBeans is replaced and mBind.p becomes visible when the store is non-empty.